The member home screen's follow and unfollow calls still go through the old top-level `api.ApiService`. The circle's service interface now lives in the app's own `com.raltetix.qcquan.api` package, with renamed user-follow methods. The view model needs to point at that service so it builds again. Following and unfollowing a member from their home page should behave exactly as before.

MemberHomeViewModel imports ApiService from the bare `api` package. It calls `follow(id)` and `unfollow(id)` on it, runs the request on a background scheduler and observes on the main thread. Each observer acts only on an HTTP 200 reply, so anything else leaves the current state alone. The circle's Retrofit service is being moved into `com.raltetix.qcquan.api` as a Kotlin interface, and the old `api.ApiService` import probably stops resolving.

The service also uses clearer names for the different follow actions, such as `followMoment` and `unfollowMoment` for moments. MemberListAdapter is being switched to `followUser` and `unfollowUser` for member follows. So I change the import and point the two calls at `followUser` and `unfollowUser`. The returned `Response<Void>` type stays the same, and the scheduler chain, observers and 200-only rule stay untouched. I don't add aliases under the old names, because one unambiguous name per action is the point of the move.

I still need to check that `followUser` and `unfollowUser` are declared with an Int id in the new interface. I also need to check for other callers of the old import outside the files I'm touching. A test should pin down that `follow` sets the fan flag and `unfollow` clears it only on a 200 reply, and that any other code leaves the state as it was.